This composable still targets a local `runtime` shim: `runtime.Composer`, `runtime.ComposeScopeUpdate`, a type-specific `changedInt`, and a restart scope whose `updateBlock` field is assigned directly. The project is moving to the real `androidx.compose.runtime` API, and this code has to compile and keep its restart behaviour against that API.

Today the function builds its dirty bits from `composer.changed` for most parameters but `composer.changedInt(index)` for the int index. It then calls `provide` on the `StateHolder`. It ends the restart group into a `ComposeScopeUpdate` and, when that scope is non-null, stores a new `ItemRestart(provider, holder, index, key, flags)` in the scope's `updateBlock` field. The target `Composer` offers overloaded `changed` methods instead of `changedInt`. Its `endRestartGroup` returns a `ScopeUpdateScope`, which takes the restart lambda through `updateScope(...)` rather than a writable field.

So I switch the two imports to `androidx.compose.runtime.ScopeUpdateScope` and `androidx.compose.runtime.Composer`, and call `changed(index)`. The `int` argument should resolve to the `Int` overload, so change detection for the index stays type-specific rather than boxed. I also hand the same `ItemRestart` to `updateScope`. The dirty-bit constants, the `flags` checks and the null check on the scope stay exactly as they are.

Other call sites are being moved the same way: `endGroup`/`end` become `endReplaceGroup`, and field reads become getters. A test should check that a recomposition still re-invokes the item with the original arguments and flags. It should also check that an unchanged `index` yields the 128 bit, not 256.